On the wash service details screen, tapping share should open the UMeng share panel so users can share the app with friends. Today the call passes a plain context rather than the hosting activity, so the panel may fail to open. The payment success screen has the same problem.

In the share click handling, the code first sets the share text and bitmap through the UMeng singleton. It then calls openShare on the controller with getContext(), and afterwards registers shareListener. The share panel is UI shown over the current screen, so it probably needs a real Activity to attach to. If getContext() returns the application context or some other non-Activity context, the panel cannot be displayed. Passing getActivity() gives it the hosting Activity. The same listener stays registered, and setShareContent and the analytics event can keep using getContext(), because they do not show any UI.

The controller is shared across the whole app, so the payment success screen makes the same openShare call and needs the same change. Other callers of openShare still need a look. A test should tap share on both screens and confirm the panel appears and the share listener receives the result.